The content scene does nothing useful on Kuaishou. When a caller asks the content manager for a content page and the placement's list reaches a ks entry, the Kuaishou adapter parses the slot id and builds a scene, then stops. No page is requested, nothing appears on screen, no request/response/impression tracking is sent, and neither success nor failure is reported. So the caller never gets a feed page and the waterfall cannot move past ks. The content page should load over the caller's activity, and tracking should be sent for it. A ks entry that fails should pass the request on, and a list that runs out should end in the listener's failure.

Today EvvitraKsViewUtils.loadContent parses slotId with Long.parseLong and builds a KsScene, then returns. The adapter makes no load call, sends no tracking and makes no listener call. The existing test, contentWalksItsListToTheEnd, only proves the manager reaches its ks entry and that isLastRequest is true. Because the adapter loads nothing, the test can't exercise a failing entry or a shown page.

I'll have the adapter send the primary and secondary req_tracking right after the id is parsed, as getDraw does. Then it asks KsAdSDK.getLoadManager().loadContentPage(scene) for a page. A null page goes to getRequestFailedToNextAD with code 16, so the manager's list keeps walking. A KsContentPage carries a fragment rather than a view. That is why I'm adding it over android.R.id.content with the support fragment manager, the same way the splash places its fragment in a container. This only works when the activity is a FragmentActivity. For any other activity I report onContentRequestFailed with -1 instead of faking a view. Resp and imp tracking go out only once the fragment is committed. I use commitAllowingStateLoss so a late callback can't throw.

The test needs a FragmentActivity, so it builds SpotActivity. For the "default" scene it should check the following. The first ks entry (no app id) sends req tracking but no resp tracking. The second sends req, resp and imp. Clicking "Close" removes the page, and no listener event fires along the way. For scene "6007", whose list holds only a failing entry, the only event should be requestFailed K_60071 16. WaterfallRulesTest's comment about 6002 also needs rewording, since content now routes only ks and its later rows would repeat 9003's 102.